Mouse-wheel and rotary scrolling in `ScrollFlingBehavior` reads the device's vertical and horizontal scroll factors through a local helper, `ViewConfigurationApi26`. It should get them from the AndroidX core compat layer instead. The gesture code then no longer depends on a private wrapper around platform APIs, and scroll distances on newer devices still follow the device's configured factors.

The gesture handler checks `Build.VERSION.SDK_INT`. When it is above 26, it asks `ViewConfigurationApi26` for the vertical and horizontal scroll factors of `viewConfig`. Otherwise it converts 64.dp to pixels with the density `c`. Both values are negated into `f1` and `f2`, and the pointer changes are then summed starting from `Offset.Zero`. The local helper only repeats what `ViewConfigurationCompat` already provides. I'll call `ViewConfigurationCompat.Api26Impl.getScaledVerticalScrollFactor` and `getScaledHorizontalScrollFactor` and import `ViewConfigurationCompat`.

I'm not touching the SDK guard (`sdk > 26`), the 64.dp fallback, or the negation, so behaviour on old and new APIs should stay as it is. The geometry imports for `Zero`, `x` and `y` go in alongside. I still need to check whether anything else uses `ViewConfigurationApi26` before I delete it. A test should pin down three things: on API 27+ the deltas equal the negated platform factors times the wheel movement, on API 26 and below they use 64dp per unit, and the signs stay the same.